The MIDlet's startup and game-start paths still call methods that the reworked canvas, localizer and record-list classes no longer offer. They load the GUI strings, start the canvas loop, show the opening screen and count the themes for the theme menu. The MIDlet should build and behave as before against the current API. Startup, theme selection, Bluetooth play and starting a new game must keep working, and the opening screen should show the copyright.

Startup calls the localizer's old init to load GUI strings before initGame. Three places start the game loop with startLoop: the Bluetooth branch and two game-start paths. The end of the Bluetooth setup calls showLoading, and the theme menu loop reads list.size() on the DataRecordList of themes. The supporting classes now use other names. Localizer exposes ensureLoaded, which loads English only when its list is empty, and GameMenu already calls it while painting. The canvas thread is started with start, which does nothing if the thread is still alive. The list classes report their length through getSize, as Localizer and GameModel use. I rename the call sites rather than adding old-name wrappers, so there is one way to do each thing.

Switching to ensureLoaded has one consequence. If the loading screen has already filled the strings, startup will not reload English over them. That is probably the intent, but the language restore path still needs a look. Because start guards against a live thread, a second start on the same canvas is harmless. The opening call becomes showCopyright, and I still have to confirm the Bluetooth canvas type provides it. The theme loop keeps icon and name order aligned with themes.get(i), and the back entry stays last. A test should check that the theme menu has one entry per theme plus back, and that starting a game twice leaves a single running loop.